Every NetWorkTask.execute call passes a bare 0 or 1 as its last argument to pick the HTTP method. A reader can't tell which number means GET and which means POST, and mistakes are easy to make. Each call site should say which method it uses by name. The requests themselves must not change.

Today every caller of NetWorkTask.execute passes a raw integer as the third argument. In this activity the contacts list load calls execute(1011, map, 0), and elsewhere ModifyContactsActivity sends ADD_MAIL with 1. By those call sites, 0 seems to mean GET and 1 POST. The magic numbers are the problem: nothing at the call site says which is which. I'll use named values in HttpConstantValue, with TYPE_GET for 0 and TYPE_POST for 1. These are plain int constants rather than an enum, so execute's signature and NetWorkTask's internal dispatch can stay as they are.

The change is mechanical across every caller. Each file gains the HttpConstantValue import, and each literal is swapped for the matching constant. This file's 1011 URL id is a separate literal, and I'll leave it alone. I still need to confirm that the constants really equal 0 and 1 as NetWorkTask reads them. A test should check that each request still goes out with the same method as before.